JsonArraySerialDescriptor's getAnnotations and getElementAnnotations are declared to return a List, but they return SuccessResult.INSTANCE, a singleton whose name says "result" rather than "empty list". Callers should get a plain, recognisable empty list of annotations, so the code means what it says.

Today getAnnotations returns SuccessResult.INSTANCE. getElementAnnotations calls delegate.getElementAnnotations(index), ignores that result, and returns the same singleton. SuccessResult is used as an empty list elsewhere too, for example in ChainedTable.EMPTY, ForwardingClassFinder and SelectionState.clearSelection. A reader still has to check whether it really is an empty List or something else that happens to satisfy the type. I will use the standard Kotlin CollectionsKt.emptyList() instead, since the project already relies on MapsKt.emptyMap(). That makes the intent clear without adding another home-grown constant.

The delegate call stays as it is, and so does the comment saying its result is discarded; only the named value changes. The other files get the same replacement. The tests I want should check that both methods return an empty list for any index, and that the delegate is still called with that same index.